The startup smoke test that prints the screen, hot-search page titles and menu is wordy: it looks up the pager's adapter again at every use. It should read as plainly as the other cleaned-up tests and print only the screen, the page titles and the menu.

Today `start` finds the hot-search `ViewPager` and waits in `settle` until `pager.adapter!!.count > 0`. It then prints the page titles, calling `pager.adapter!!` again for every title, followed by `pager.currentItem`. I am tidying the test suite, and in `HotSearchTest` the count check becomes `getCount()`. So here I fetch the adapter once right after the view lookup, and use `getCount()` and `getPageTitle` on that one reference both in the settle condition and in the printout.

The current-item suffix goes. `HotSearchTest` already asserts `currentItem` against a preferred subtype, so this print-only run does not need it.

There is one edge case. Taking the adapter up front means `adapter!!` is checked before `settle` runs, not inside its loop. If the adapter is attached only after the fragment's root view exists, the test would now fail fast. I still need to check where `HotSearchFragAdapter` is assigned. The test has no assertions, so the `settle` wait and the menu line carry over as before.